When a JBuilder EJB module is redeployed into an open application and the user chooses to reuse existing EJBs in the replace dialog, the container-managed relationships between those EJBs are lost. After saving and reopening, the module has no relationship such as "Order-Item". Reused EJBs should keep their relationships in the new module, along with their settings such as JNDI names and env-entry values.

Today, after the replace dialog, each reused legacy EjbDescriptor is taken out of oldBundle by removing it straight from the getEjbs() collection. The new bundle then drops its freshly built counterpart through removeEjb and adopts the legacy one. The old bundle's relationships are never carried over. The new bundle's own relationships that involved the dropped EJB probably go with it, since removeEjb seems to clean those up. So the rebuilt module ends up without relationships that touch a reused bean. I want oldBundle to be detached properly through removeEjb as well. That means first taking a copy of oldBundle.getRelationships(), because removeEjb will discard the relationships of the replaced EJBs.

Once anything has been replaced, I go through the copied relations. I resolve each end by owner name in newBundle. A relation is moved only if at least one end's resolved EJB is the very legacy object that was reused, and both ends resolve to EntityBeanDescriptor. I repoint both owners to the new bundle's beans and add the relation to newBundle's relationships. Relations between two non-reused beans are skipped, because the new bundle's descriptor already defines those. Relations whose partner no longer exists, or is not an entity, are dropped. The test should redeploy the sample module with all EJBs reused, then save and reopen it. It should check that Cart keeps its JNDI name and its old env-entry value "5", not the rebuilt "9", and that the "Order-Item" relationship survives.